The folder animation listener still uses the old names for fields on its owner and on Home. It reads openFolder on the owner and config on Home. Other classes are moving to activeFolderPage, layoutConfig, dockBar and editController. Until this listener follows, it will not compile against the renamed owner and Home. The listener's behavior should stay exactly as it is.

Today the listener stores the current folder page in owner.openFolder when the animation starts. It marks FolderPage as animating and calls setAnimating(true, 400) and invalidate on that page. When the animation ends, it hides folderBackground, clears that page's animatingView and invalidates contentView. It also resets FolderPage.animating and, only when home.config.isEffectEnabled() is false, lets the searcher show again. The controller now names its page field activeFolderPage, as revealFolderContent already uses. Home's settings object is now layoutConfig, seen in uses such as pageWidth and folderScale. So openFolder and config have to go. I could keep old aliases on the owner or on Home, but two names for the same state invite drift. Renaming every use keeps a single field.

The change is purely a rename. The null checks, the capture at start so the end callback clears the same page, the 400 duration and the effect-enabled condition must all stay the same. Other references to openFolder or config elsewhere in the project probably need the same rename; a full build should confirm none remain. A test should check that after start and end, the same page's animatingView is null and FolderPage.animating is false. It should also check that the searcher is re-enabled only when effects are off.